Parcelling a MessageFilter fails when a RangeCriterion has only one bound set, or none. Writing it throws instead of sending the filter across processes. Open-ended ranges such as "at least X" or "at most Y" should parcel cleanly and mean the same thing on the other side.

RangeCriterion keeps min and max as boxed Longs so either can be absent in memory. writeToParcel, though, passes them straight to Parcel.writeLong, which takes a primitive. Auto-unboxing a null bound throws a NullPointerException, so any one-sided or unbounded criterion cannot be parcelled. The wire format is two plain longs, and I'd rather not change it by adding presence flags or switching to writeValue. Instead I write a missing min as Long.MIN_VALUE and a missing max as Long.MAX_VALUE. For range checks those sentinels mean "unbounded", and I'll note the convention in the field's doc comment.

The CREATOR's read side still needs a look. It should either map the sentinels back to null or leave them as values that compare the same way. Whatever code evaluates the criterion should treat both forms alike. A test should parcel criteria with min only, max only and neither, and check that filtering behaves the same after unparcelling.